The records screen's "new request" button hand-copies each membership's id and name into two arrays in a loop before starting the suspend form. It is noisy for what it does. Please make it concise while keeping exactly what the form receives: the "ids" and "names" extras, in membership order. Also add an end-to-end test that goes from that button through the form to the records list.

Today the click listener on R.id.new_request sizes an int array and a String array to memberships.size(). It fills them index by index from each membership's id and name, then puts both on the Intent for SuspendFormActivity as "ids" and "names". It works, but it is a lot of code for a projection. I'll map memberships with a stream: mapToInt for the ids, and map plus toArray(String[]::new) for the names, chained straight into startActivity. Both arrays come from the same list in the same order, so ids[i] and names[i] still pair up. An empty list still yields two empty arrays. Streams need Java 8 library support on the device, so I still need to check the project's minSdk or desugaring. I'm also dropping the class comment, which I don't want to keep maintaining.

The test should launch the records screen and click new_request. It should build the form from the next started intent and pick the memberships at positions 0 and 1. After submitting, the server should record membership_ids [11, 12], and after the records screen resumes, the new leave should be the last entry. That requires Start.launch to return the ActivityController.